The generated serializers, such as the one for the Kratos login request, refer to the string serializer through an unclear name (d0_2.a). Readers can't tell what the child serializers are. They should name the kotlinx.serialization string serializer directly so the code is readable and easier to maintain.

The c() method of AuthManager$KratosLoginRequest$$serializer builds its child-serializer array from d0_2.a, imported from A3. That name says nothing about what it is. The comment says there is one entry per index, and the three entries are all the same string serializer. Sibling serializers such as AssignRequest, KratosMessage, CreatePostBody and BatchUploadResponse use the same d0_2.a. So the clearest fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE, and do the same everywhere else. I'm not adding a local alias or wrapper, because that would just swap one unclear name for another.

In this file only the import and the c() body change. The array still has three entries in the same order. The A3 imports A_2 and T_2 and the C3 encoder type stay as they are. Where the siblings wrap the string serializer in v_2.l for nullable fields, I'll probably replace that with BuiltinSerializersKt.getNullable. A test should round-trip a login request and check that c() still returns three string serializers.